Several test helper classes each carry their own copy of the same "find the list row that shows this text" lookup. Services, Purchases, VideoJobs and Jobs all do it. The copies walk up from the matching text view to the RecyclerView's child and fail with "no row …" when the text is missing. The duplication means a fix or change has to be made in four places. The tests should share one row lookup, which works from either a root view or an activity, and should behave exactly as they do now.

Right now ChatTest, NoticesTest and ServicesTabTest call Services.row(root, text). OrdersTest and PayTest call Purchases.row(activity, text). VideoJobs.clickRow and Jobs.clickRow inline the same loop before clicking. Every copy calls Harness.textView on a root, throws AssertionError("no row " + text) on null, and climbs getParent() until the parent is a RecyclerView. The copies differ only in whether they take a View root or an Activity. Harness is already the shared helper that all these classes import, and it sits in a package the others reach publicly. So I'll put one public row(View, String) there, plus an Activity overload that delegates through getWindow().getDecorView().

I won't keep Services.row and Purchases.row as thin forwarders. That would leave two names for one thing, so every call site moves to Harness.row. The clickRow helpers become Harness.click(Harness.row(...)). After that, Purchases and VideoJobs no longer need their RecyclerView import, and Purchases also loses its View import. Jobs loses its RecyclerView import, and Harness gains one. Services has no import to drop because it used the fully qualified name, but its View import may now be unused, which still needs a look.

One edge case stays as it is. If the text view isn't inside a RecyclerView, the loop eventually casts a non-View parent and fails with a ClassCastException, just as every copy does today. No new test is needed. The existing chat, notices, vote, order, pay and job tests exercise the lookup and should pass unchanged.